The mobile permission controller's method names no longer match the shared permission contract, which calls them requestPermission and checkPermission. The controller needs to line up with that contract so the receipt camera's permission flow builds and can be tested against a fake moko controller.

Today the controller overrides providePermission and getPermissionState. Those are exactly the names of the moko PermissionsController calls it wraps, so each override reads as if it only forwards the call. The shared contract probably now uses requestPermission and checkPermission. Renaming the two overrides is the smallest fix. Keeping the old names as aliases would leave two names for each action and keep the clash with moko. The bodies stay as they are. The request still calls moko's providePermission and returns Granted when nothing is thrown. The check still maps moko's state through toSwiftly, and any exception while reading it yields NotDetermined.

Other callers of the old names, including the permission view model and any other implementations of the contract, still need a look. Tests should drive the camera permission view model through this controller wrapped around a fake moko controller. On a first start, the test should pin that the user is asked, a grant prepares the camera, and the NotDetermined then Granted events are logged. If the permission is refused for good, the test should pin that the access dialog shows and its button opens the settings.